When someone moves the rating slider in a survey question, the answer the row emits after the 400 ms rest does not arrive on the Android main thread. It lands on a background timer thread. Anything downstream that touches views or assumes main-thread delivery can then misbehave or crash. The rating row's answers should always reach subscribers on the main thread, including the debounced ones. A test should guard this so the rule does not quietly break again.

In SurveyRatingQuestionViewHolder the chain built from DiscreteSeekBarObservable(seekBar) calls observeOn(AndroidSchedulers.mainThread()) first and debounce(400, TimeUnit.MILLISECONDS) after it. debounce without an explicit scheduler emits on RxJava's computation scheduler, so it undoes the earlier hop. The startWith(seekBar.progress) value is emitted during subscription, so it comes on whatever thread subscribes. Every slider value that follows leaves debounce on a computation thread and passes through the map onto the subscriber from there. The simplest fix is to swap the two operators: debounce first, then observeOn(mainThread()), so delivery goes back to the main thread after the timer fires. Another option is to pass the main-thread scheduler to debounce itself. That would make the timer run through the main looper, and I would rather keep the explicit observeOn after the timing step, where it plainly controls the delivery thread. The startWith and map stages stay as they are.

For the test I add a helper to SurveyRowsTest. It subscribes, records Thread.currentThread() for each emission into a CopyOnWriteArrayList, because writes may come from another thread. It triggers the input and idles the main looper. Then it sleeps past the 400 ms debounce, on real time, since debounce runs on computation's real clock and not on the paused Robolectric looper. It idles the looper again so the posted emission is delivered, and finally disposes.

The test binds a rating question and skips the initial startWith emission. It fires the slider's onProgressChanged listener through the shadow, with fromUser set to true. It then asserts that exactly one emission arrived, on Looper.getMainLooper().thread. Asserting the whole list also pins down that the single input yields a single answer.